When a search on the search screen is narrowed by choosing fields in the screening dialog, the results ignore that choice and do not match the fields picked. Picking a second-level field such as "升学规划" should narrow the keyword results to demands in that field, the same way the feed's screening already does.

In SearchActivity, when demandBean is set, the code walks every parent's second list. For each DataBeanX with isSelect it appends beanX.fcs_name and a comma to select, and the trailing comma is cut further down. So the field filter sent with the search is a list of display names such as "A,B". Demands are saved with a field id (fcs_id), and the feed's filter probably sends ids too, so the server likely has nothing to match names against. The fix is to append beanX.fcs_id instead and keep the same joining and trimming, so two picks still give a string like "3,7".

It is worth checking how select2 and select3 are built and whether anything else reads select expecting names. A test should post two demands that share a keyword but sit in different fields (ids 101 and 102). Searching the keyword should return both. After choosing "教育学习" then "升学规划" and confirming, only the demand in that field should remain, and it should open its detail.